Two things go wrong when saving a collage. First, refilling a slot that already holds a photo counts as another filled image, so a four-slot template can be saved while some slots are still empty. Second, saving always reports "Image saved successfully." even when nothing could be written, and Share then goes ahead and sends a file that does not exist. The save check should count each slot only once. A failed write should show "Image could not be saved.", skip the media scan, and stop Share from sending anything.

Right now `photoCount` counts accepted edits, not distinct slots, and `saveCollage` compares that count with the template's requirement. Editing the same slot twice moves the count closer to "full" even though nothing new was placed. `saveBitmap` returns true on every path. A `FileNotFoundException` or `IOException` is swallowed, and a null bitmap makes `compress` throw a `NullPointerException` that is also swallowed. That leaves an empty .jpg that still goes to the media scanner. Because the share listener ignores what `callSaveBitmap` returns, it calls `callSharePhoto` on `savedImagePath` whatever happened.

For counting, I keep a `HashSet` of slot numbers next to `photoCount` and only increment when a slot is added for the first time. Checking each slot layout's child count at save time is another option, but the set keeps the existing count-versus-requirement comparison intact. For saving, I take the boolean from `compress` as the result and make the `IOException` path return false. I move `bos.close()` into a `finally` so the stream closes even when `compress` throws. The share listener branches on the result and shows "Image could not be saved." instead of sharing. The save button path probably needs the same check in `saveCollage`, and I need to confirm that.

Edge cases: the folder can't be created when a plain file already has its name, and `mkdirs` fails silently, so the failure only shows up when the output stream is opened. A null bitmap now returns false. I leave the empty-file side effect alone apart from the result.

In the tests, the existing refill case goes on to fill two more slots of the four-slot template. With three distinct slots filled, Save must still say "Please Fill All Images"; after the fourth it must succeed. For the failure path I create a regular file named `InstaPhotoGrid` in external storage. Then I assert the failure toast and that `ShadowMediaScannerConnection` recorded no paths. For Share I assert that no activity was started, clearing earlier started activities first because filling probably launches the editor. Then I delete the blocker and check that saving and sharing work again.